The deposit-to-digital transfer repository (DepositToCalnoLioRepository) still builds on the old mapper types from the app.cardtransfer.placeholder package, which call a plain map method. The data layer's transfer API now has its own deposit-to-digital mappers under the deposit API package, so this repository is out of step with the rest of the data layer. It should be wired to the API-layer mappers for both the inquiry and confirm flows. Behaviour must stay the same: headers go to the web service unchanged, the request is mapped before the call, and the response is mapped back to the domain entity.

Today DepositToCalnoLioRepository takes four mappers from app.cardtransfer.placeholder through its constructor: an inquiry request and response mapper, and a confirm request and response mapper. For each of the two calls it maps the domain request with map, passes the headers and the mapped request to DepositToCalnoLioWebService, and maps the service's response back to a domain entity, again with map. The package name suggests these mappers were a placeholder. They sit outside mobile.banking.data.transfer.deposit.api, even though the web service abstraction already lives there.

The fix is to switch the four constructor parameters to the API mapper types in mobile.banking.data.transfer.deposit.api.mappers.todigital. These split direction into two methods: mapToEntity for the outgoing request and mapFromEntity for the incoming response. I keep the parameter names inquiryRequestMapper, inquiryResponseMapper, confirmRequestMapper and confirmResponseMapper, so the function bodies change only in which method they call. I could add a small adapter that keeps a map-style method, but that would only keep the placeholder shape alive. Calling the direction-specific methods directly makes clear which way each mapping goes. The order of steps stays as it is: map the request first, call the service, then map the response. The existing comment about mapping before the service call still holds, and exceptions still propagate untouched.

Because the constructor signature changes, whatever builds this repository, probably a DI module, has to supply the new mapper types. That still needs a look, as do any tests that create the repository with the old placeholder mappers. I should confirm that the API mappers' entity types match what transferDepositToDigitalInquiryService and transferDepositToDigitalConfirmService accept and return. If they don't, this won't compile. Once nothing references the placeholder mappers any more, they may be removable, but that is a separate step.

A test should give the repository fake or mocked API mappers and a fake web service. It should check three things for both inquiry and confirm: the headers map reaches the service unchanged, the service receives exactly what mapToEntity returned, and the method returns exactly what mapFromEntity produced from the service response. It should also check that an exception thrown by a mapper or by the service surfaces to the caller unchanged.